The playback-state continuation no longer lines up with the current settings API. It reads the profile through a helper and saves it with a whole-object save. Like the other jobs, it should apply the snapshot to the live settings state and write it back through the store's update path. It also should not be public.

Right now UpdatePlaybackStateContinuation gets the profile through getCurrentProfile(state), applies the DesktopSettingsSnapshot to it, and hands the result to settingsStore.save. Other callers are moving to reading state.value directly and writing with settingsStore.update. That includes the similar PlayCurrentStateCoroutine, which goes from save(newSettings) to update { newSettings }. This one should match. I'm probably dropping the helper and save in favor of state.value and update. I'll still need to check that nothing else depends on getCurrentProfile or save before treating them as unused.

The updated settings are computed when the block runs, then passed to update as a constant lambda. So update still replaces the whole object with what was read from state at that moment; it does not re-apply the snapshot to whatever the store holds inside update. That keeps the documented behaviour. I'm also marking the function internal, so any callers outside the module would need a look. A test should check that a run stores exactly snapshot.applyTo(state.value).